The live room error test does not confirm that the error panel really closes after "重新进入" is tapped. It then taps a stale button for the removed-from-room case. The test should prove two things: tapping re-enter leaves the room's container empty without finishing the room, and a freshly shown remove-from-room error finishes the room.

Today the test shows an ErrorPadFragment in the room's container and taps its positive button. It checks only that the router's re-enter action reads FALSE and that the room is not finishing. Removing the fragment probably happens through a posted or non-immediate fragment transaction, so the test never observes it. Next the test re-inits the model with ERROR_HANDLE_FINISH and taps the same `positive` view again. That view belongs to a fragment that should already be gone, so the finishing assertion is checking a view no longer on screen.

I'll idle the main looper after the first click so pending work runs, then assert that `findFragmentById(R.id.live_room_container)` returns null. The room still must not be finishing. For the second case I'll add a new ErrorPadFragment with commitNow and click its own positive button before asserting `isFinishing()`. This mirrors how a second error would reach the user. Idling the looper fits better than executePendingTransactions, because it also covers any posted callbacks. The test also needs imports for assertNull and Looper.